The "run selected" action can be enabled even when no linker is set. The comment says it needs a linker, an execute, and a selected execute. Without a linker it should stay disabled, so users cannot trigger a run that has nothing to link with.

SelRunAction overrides the enabled state that RunAction sets. It does this in two places: in the first hunk's method, where the comment says the action "needs a selected execute as well as a linker and execute", and in setExecute, after calling super.setExecute. Both places compute the state only from execute being non-null and execute.hasSelectedExecute(). The superclass probably does check the linker. But the override replaces that result, so the linker requirement is lost and the action turns on with a null linker. The fix is to add linker != null to both expressions, matching the comment. I keep the override and don't rely on the superclass value, because the selection condition still has to be applied on top of it.

I should still check whether the linker setter also recomputes the state here. If it only takes effect through RunAction, then setting a linker later might not re-add the selection check. Tests should pin three cases: no linker with a selected execute gives disabled; a linker with an execute but no selection gives disabled; all three present gives enabled.